Across the app, view lookups still cast the result of findViewById explicitly, for example to CheckBox in AdapterListPouco. Since findViewById is generic, these casts are redundant and IDEs flag them. This clutters the code. Remove the casts, and any imports that become unused, without changing behaviour.

In AdapterListPouco's getView, when no recycled view exists, I inflate list_detalhes, create a ViewCamposPouco holder, and assign holder.chkDetalhe by casting findViewById(R.id.chkDetalhe) to CheckBox. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type decides the type. Dropping the cast is the minimal fix. That leaves the CheckBox import unused in this file, so I remove it. I keep CompoundButton, which other parts of the file probably still use. The field itself is probably still declared as CheckBox in ViewCamposPouco, so that class keeps its own import.

The same cleanup applies in the sibling adapters, activities and dialogs, such as AdapterListSem and DialogMessage. There I also prune imports that go unused. Behaviour doesn't change, so a successful compile plus the existing screens rendering their checkboxes with the custom font is what to verify.